This file imports ServiceFactory, HotTabApi and PageSourceHelper from short, cryptic packages (com.brirenix.hanju.n, n.b and r.b). Across the codebase the same classes are imported from different packages. Each class should be imported from one consistent, readable package so the code compiles and stays maintainable.

Right now this file pulls ServiceFactory from com.brirenix.hanju.n, HotTabApi from com.brirenix.hanju.n.b and PageSourceHelper from com.brirenix.hanju.r.b. These one-letter packages are unclear. They also disagree with the rest of the project, which is settling on com.brirenix.hanju.network.ServiceFactory and com.brirenix.hanju.stat.source.PageSourceHelper. Other files reference HotTabApi under com.brirenix.hanju.net.api, so I point this file at that path too. I don't invent another location, and I don't move HotTabApi into network.api alongside VideoApi.

Only the three import lines change. Nothing else in the file moves. I still need to check that every one of these classes actually lives at its target path and that no leftover reference to the n or r.b packages remains anywhere. A plain build is the real test here, since any import that doesn't resolve fails compilation. A quick search should also show no stale imports of the old packages.